Every Robolectric test for the spot and futures screens, and the shared SpotPage helper, has to set OKexApp.mApplication by hand before it runs. The test support also rebuilds the app's request and socket settings by reflection. Tests should get the application and the app's own settings from the shared support, so that no single test depends on that manual step.

Right now SpotTestSupport.start builds an ExchangeServer, then wires things up on its own. It points BizModule.mApp and a fake KeyValueStore at the stub URLs, and it swaps the ServiceManager singleton and its HttpConfig through reflection. On top of that, each test's setUp, and SpotPage's init, assigns OKexApp.mApplication from RuntimeEnvironment.getApplication(). That is a global the test support ought to own. I plan to have the support set things up through the app's own module wiring (AppModules) and point the app's real request settings at the server. Then the per-test assignment can go, and in this test the OKexApp import goes with it.

A few other tests still call server.stop() in tearDown. They need SpotTestSupport.stop(server), which probably also resets whatever start installs. I still have to check that this file's tearDown uses that stop path too. For tests, SpotOrderHistoryTest should keep passing with no manual application assignment, and a test run after it should not pick up state left behind from earlier setup.